When the privacy-policy check returns a body that is not JSON, the consent screen stays hidden. An empty response or a failed request shows it. A malformed response should be treated the same way as an empty one, so the consent content appears instead of being silently skipped.

Right now `onFinish` in `YinSiSccActivity` makes `s_yinsi_LL` visible only when `resultIsNull` is set. That flag is set for an empty response or a failed request. When the body cannot be parsed as JSON, the catch block prints the stack trace, shows the "YISI-2" toast and logs. It never touches `resultIsNull`, so the flag stays false and the dialog is never shown. The comment in `SCCYinsiActivity` describes exactly this, and that activity has a similar catch block, without the toast.

The fix I want is the smallest one: set `resultIsNull = true` in the exception handler. Non-JSON then follows the existing empty-result path through `onFinish`, with no separate branch. This is probably the most direct route, since `onFinish` already handles the visibility. I'll make the same change in `SCCYinsiActivity` and update both comments to match. A test should feed a plain-text body and check that the consent layout becomes visible.